The list dividers in the clerk salary commission view are scaled through AutoUtils.n, a name that gives no hint of how the size is computed. The spacing should be scaled by screen height through AutoUtils' named helper, matching how the other list views size their dividers.

Right now the view inflates its layout and reads clerksalary_commission_item_divider_height twice. Once it passes the value to the showedListView space size. Once it passes it to the expandableListView divider height. Both go through AutoUtils.n. The comment in the file says the dimen is scaled so spacing keeps pace with the screen, but the call site does not say which axis it scales by. Other views are moving to AutoUtils.getPercentHeightSize for the same kind of divider sizing: BestOwProjectView, TitleSuspendListView, InstantOrderListView, OrderListAdapter, PayBillVipView and CheckcoupontoolViewManager. So I'll use that here too.

I'm changing only the scaling call. The dimen and the white space colour stay as they are, and so does the null group indicator. Both lists still use one shared value. I'm assuming getPercentHeightSize gives the same result that n gave, but I should confirm that before relying on it. A check should show that both lists still get identical, height-scaled spacing on screens of different sizes.